The range text dialog and the other windows and panels lay themselves out with a project-local ConstraintLayout and, in a few places, its ConstraintBuilder. We want them all to use MiGLayout, a standard library that already reads the same constraint strings. That way the UI stops depending on a homegrown layout class, and the screens look the same as before.

Today RangeTextDialog calls setLayout(new ConstraintLayout("insets 10")) in its constructor, and it lays out the wrapping rangeText area with Ok and Cancel buttons. The constraint strings across the UI ("insets 10", "wrap 13, gap 2, insets 5", "debug 0,insets 0,gap 0", "hidemode 3") are already MiG syntax. So the swap is mechanical: import net.miginfocom.swing.MigLayout and pass it the identical string, with no rewriting of constraints. Component constraints passed to add() probably carry over unchanged too, but any that MiG reads differently still need a look.

The change has to go into every class that builds a ConstraintLayout. That includes HandViewer, ProgressDialog, SettingsDialog, HandEditDialog, Deck, PercentPanel, RangeEditor and the main frame. AboutDialog and RangeViewer use ConstraintBuilder today; they become new LC().insets(...). AboutDialog and RangeViewer also set wrapAfter = 0 on the ConstraintBuilder, and it is unclear what that does, so it is worth checking that dropping it does not change wrapping there. The MiGLayout jar has to be on the build path. A test, or at least a manual check, should open the dialog and confirm the text area and buttons keep their placement.